BroadcastCollector is typed against opaque names: it implements `kqm`, overrides `cM(Object, kgh)`, returns `ker.a`, and emits `kse.START`. Nobody can tell from the code that it is a Kotlin flow collector that sends a sharing-start command. It should state its real coroutine and flow types, so readers and tooling can follow it. The same should apply to the neighbouring collector classes, and its behaviour must not change.

BroadcastCollector dispatches on `kind`. Case 0 casts the value to `jqn`, builds a heart-rate sample and hands it to the broadcaster's connector. Case 1 passes a result to a `ResultSink`. The default case checks for a positive count and, the first time through, flips the `kiw` flag and forwards `kse.START` to the downstream `kqm`. Everything is phrased through `kqm`, `cM`, `kgh` and `ker.a`. By their use, these are probably FlowCollector, emit, Continuation and Unit.INSTANCE, with `kse.START` being SharingCommand.START. I want the class to implement FlowCollector, override emit(Object, Continuation), return Unit.INSTANCE, and forward SharingCommand.START through the primary cast to FlowCollector. I am not adding a local alias or a wrapper, because the real kotlinx types say what the class does directly.

The branch logic and the one-shot `started.a` guard stay exactly as they are. Callers that invoke `cM` on these classes still need a look, because FlowCollectorAdapter still calls `cM` on its targets in several branches. The same renaming runs through related classes such as FlowCollectorAdapter, BlockLambda and SuspendingCollector2. A test should check two things: START is emitted only once across repeated positive values, and non-positive values return Unit.INSTANCE without emitting.